Renaming the user directory on the NAS runs the engine's network work on whatever coroutine context the caller uses. That is likely the UI thread, which can freeze the screen or fail with a network-on-main-thread error. The rename should run off the main thread, and the result message should still be shown unchanged.

Right now renameUserDirAndReport calls TrashEngine.renameUserDir directly and assigns its result to nasDirMsg. The function takes Compose MutableState values, so it is probably launched from a composition scope on the main dispatcher. Because of that, the engine's blocking NAS calls would run on the UI thread. The fix is to wrap only the engine call in withContext(Dispatchers.IO). The assignments to nasDirMsg and nasDirBusy then still happen back on the caller's context, which is right for Compose state.

I could instead make renameUserDir switch dispatchers itself, the way deleteEmptyDirs and purgeOrphanThumbs are being changed. But moving it at this call site keeps the engine's signature as it is. It is worth checking whether renameUserDir has other callers that run on the main thread. A test should confirm that the engine's message reaches nasDirMsg unchanged and that nasDirBusy ends false.